The video player wrapper is built against player, analytics and callback types that the rest of the app has moved away from. Its view listener, the bound player, the uuid lookup on that player, the deep link launch event, the app-displayed timing call and the curated video fetch all use APIs with unclear names or older shapes. Other player code already uses the real player and listener types and the shared event tracker. The wrapper should build against those same types, with deep link handling, pending-state tracking and VLC/VOD switching working exactly as they do today.

Right now OtterVideoPlayer wires its PlaybackListener to a listener interface called i0 and keeps the bound player as a z. To read the uuid of what is playing it calls Predicates.x0(player). These names are unclear, and they hide what onFrame actually does. It clears pendingUuid once the bound player's current item matches it, and it clears pendingPlaylist once any uuid in that list renders. Playback is driven through a PlaybackController held in playbackCallback. The deep link launch goes out through AnalyticsEvent, app-displayed timing through AppDisplayTracker, and the curated list comes from curatedVideoRepository().fetchMediaItems().

Other player code, such as the video player fragment and the play/pause control, already uses VDMSPlayer, PlayerViewEventListener and EventTracker. This class is the odd one out, so I want to move it onto those same types and not keep a separate set of adapters alive. For the uuid, I read player?.currentMediaItem?.mediaItemIdentifier?.id directly, which replaces the helper call. A null player or a missing identifier gives null. In the single-uuid check the pendingUuid != null guard means null can never count as a match. In the playlist check, contains(null) on a list of uuid strings is false, so neither pending state clears too early.

The controller becomes the app's PlayerController, held in playerController. VOD playback now goes through playCuratedVideos(uuids, index), and playVlc keeps its arguments. The suppressEvents bookkeeping around these calls stays as it is: VlcPreparingEvent still fires only on the switch out of VLC mode. The in-flight fetch disposable is renamed taskDisposable and made public, and veModule loses its private modifier. Both are probably read by the fragment or by tests, and I should check which. hasPending() still ORs the uuid, the playlist and the disposable. Both fetch callbacks still null the disposable before calling replayPending(), so hasPending() stays true for the whole fetch. I also add a ShowMenuEvent to the PlayerEvent family. Nothing in this class emits it yet, so its producer and consumers elsewhere need a look.

For analytics, the deeplink_launch event keeps its name, type, trigger and its five params: pstaid, pos, pt, p_subsec and p_sec. It is now built with EventTracker.createEvent, addParam and send. App-displayed timing becomes PerformanceUtil.recordAppDisplayed(triggers = "recommendation"). The old call also passed 0L and 1, so I need to confirm that the new method's defaults cover those values. Otherwise the timing data will shift without anyone noticing.

The repository accessor and fetch method are renamed, to curatedVideosRepository() and fetchVideos(). I still need to check that the new call returns a Single on the same item type, so that observeOn, subscribeBy and the onSuccess playlist-building logic stay as they are. The onError fallback still plays only the deep linked uuid at index 0. The injector component also has to expose the new accessor name.

Tests should pin down the following. First, onFrame clears pendingUuid only when the bound player's media id equals it, and never when the player or the id is null. Second, a pending playlist clears when any of its uuids renders. Third, hasPending() is true while the fetch is in flight, and the disposable is null once either callback has replayed. Fourth, playUuids calls playCuratedVideos and emits VlcPreparingEvent only on a switch out of VLC. Fifth, the deep link event carries the same five params as before, and the VLC deep link branch calls playVlc with the "deeplink" trigger and holds the uuid pending.